In the conversation recording sheet, two controls misbehave. The folder-picker button does not open the system folder picker through a proper launch call. The record toggle checks the session's reconnecting state, not whether it is recording. Stopping a recording then depends on connection state rather than on whether a recording is active.

Today mode 0 of RecordingClickListener calls pickerLauncher.a(null), a method with an unclear name, where the standard launch(null) call on the activity result launcher is what opens the folder picker. I switch to launch(null) so the picker reliably opens. Mode 1 keeps its current path, since resetting the folder is a separate action. In the toggle branch, the code fetches the service's session for toggleButton.profileId and tests its reconnecting flag before running ServiceFlagTask with code 2. That ties "stop recording" to the wrong state. A session that is recording but not reconnecting never gets stopped, and a reconnecting session that is not recording would get a stop. The fix is to test the session's recording field and to correct the comment to match.

The one-element result array and the "stopped" toast only when the task reports true stay as they are. I should check that ServerSession actually exposes a recording field kept current by the service. A test should toggle while recording and confirm that the stop task runs and the toast appears, toggle while not recording and confirm the stop branch is skipped, and confirm the picker button opens the picker.